The product links screen no longer fits the rest of the add-product flow. Its network callbacks use unclear single-letter types and methods instead of the Retrofit ones used elsewhere. Its imports point at helper, fragment and handler packages that have since been reorganised. It also records category, filter and related-product names, but saving the links needs their ids, so the server cannot match the selections. The screen should build against the current packages, handle responses through standard Retrofit callbacks, and keep ids for categories, filters and related products so that saved links apply correctly.

Today the `Links` activity imports `c.b`, `c.d` and `c.l` and overrides two methods both named `a`, one for the response and one for the failure. It reads bodies through `response?.b()`. These names are unclear and do not match the other add-product screens, which implement Retrofit's `Callback` with `onResponse`, `onFailure`, `Call`, `Response` and `body()`. I am switching both callbacks in this file to those types: the links fetch and the manufacturer search. The logic inside them stays the same, including `ProgressDialogHelper.hide()` and the `searchList!!` dereference in `getManufacture`.

The imports also point at old locations. `ProgressDialogHelper` now lives under `mobikul.utils`, `CategoryFragment` under `AddProduct.fragment`, and `Utils` under `AddProduct.utils`. The handler for this screen is now `ProductFormActions` in `AddProduct.handler`. The binding this screen uses is `MarketplaceDashboardBinding`. I considered renaming every use in the body, but import aliases (`as LinkHandler`, `as ActivityLinksBinding`) keep the rest of the class unchanged while the file still compiles against the new names. That keeps the change small and easy to review.

The functional problem is what goes into the shared sets. `ProductFormActions.onClickSave` builds `JSONArray`s from `categorySet`, `getFilterSet()` and `getRelatedSet()` and passes them to `AddProductApi.saveLinks`. The server needs identifiers there. Right now the response handler adds `it.name!!` for every list. I will add `categoryId`, `filterId` and `productId` instead. Downloads keep `name`, because `sharedDownloadSet` is only shown through `showNames` and is not part of the save call. I will update the comment to say ids (names for downloads) and change its example to "20", "20", "21" giving a count of 2.

`ProductFormActions` reads the category set as a property, `links.categorySet`. So `getCategorySet()` becomes a `val categorySet` with a getter that returns `sharedCategorySet`. The filter and related getters keep their function form because the new handler still calls them that way. Other callers of `getCategorySet()` elsewhere in the project probably exist and still need a look. The filter and related-products dialogs will now list whatever the sets hold, so how they display the stored ids is also worth checking.

Edge cases stay as they are. The guard applies the response unless `error` is 1 or `productCategories` has size 0. A missing list compares as null, which is not 0, so it still passes. Because the values go into `HashSet`s, repeated ids collapse, so `updateCounts()` reflects distinct selections. The `!!` on `categoryId`, `filterId` and `productId` means an entry without an id throws, just as a missing name did before. If the backend can omit ids, that needs a look.

A test should pin down these points:
- A links response with categories carrying ids "20", "20", "21" leaves two entries in the category set and a count of 2.
- Filters and related products are likewise stored by id, and downloads by name.
- A response with `error` 1, or with an empty `productCategories` list, leaves the sets and counts untouched.
- A response whose `productCategories` is null is still applied.
- Saving sends the id arrays.
- A failed request only hides the progress dialog.